The test for searching the biggest files keeps all of them at most one directory below the chosen folder, so it never checks that the search descends into deeper subfolders. I want the test to confirm that nested files are found and stored with their full path.

searchStoresTheBiggestFilesOnceEachAndOpensResults writes t/small (100), t/s/middle (200) and t/s/big (300). It then picks directories t and s, asks for 2 results, and expects ViewResultsActivity to start. It also expects foundFileDao::getAllBiggestFirst to hold big then middle. With every file at most one level under t/s, a search that only lists the immediate children of the chosen folder could still pass. The test therefore does not show that the search is recursive, which is probably the main thing users expect from it.

The smallest change is to move the largest file one level deeper, to t/s/u/big, and expect that full path in the stored list. The sizes and the requested count stay the same, so the ordering and the cut-off that drops small are still checked. The assertion now fixes the rule that nested files keep their complete path. I probably don't need to touch the production code, but if the deeper file is missing from the results, the search needs a look.